The shared callback class `a_2` still implements Realm's transaction callback through unclear short names: the `k0_2.a_2` interface, an `i(k0_2)` method and `S(...)` calls. Sibling callback classes have moved, or are moving, to the readable `Realm.Transaction` API, and `PrefsUtils` now lives in `app.ui`. `a_2` should compile against those readable names and keep the same behaviour. For kind 5 it should write a course, for kind 6 the preferences, and a quiz for any other kind.

Right now `a_2` imports `io.realm.k0_2` and implements `k0_2.a_2`. Its `i(k0_2 realm)` method switches on `q`. It casts `r` to `ModelCourse` for 5, to `ModelPreferences` for 6, and to `ModelQuiz` otherwise, and passes each to `realm.S`. The other callback classes that I'm moving (`g_2`, `SwitchingCallback`, `c_2`, `DispatchCallback`) implement `Realm.Transaction`, override `execute(Realm)` and call `insertOrUpdate`. To stay consistent, `a_2` should follow the same pattern: swap the import to `io.realm.Realm`, implement `Realm.Transaction`, rename the override to `execute(Realm realm)`, and replace each `S` with `insertOrUpdate`. I'm mapping names one for one rather than restructuring the switch. The other interfaces this class merges still depend on the shared fields, so the class has to stay in one piece. The casts stay as they are, so a mismatched type in `r` still fails at call time, as the class comment already warns. The `PrefsUtils` import also moves from `app.ui.util` to `app.ui`.

I still need to check that nothing calls `a_2.i(...)` directly or still refers to the `k0_2.a_2` interface, because those call sites would break. A test should run `execute` against an in-memory Realm for kinds 5, 6 and some other value. It should confirm that the matching model is persisted and that a mismatched object raises a ClassCastException.